Response handling across the app hard-codes the same protocol values in many places: the HTTP status 200, RESP_CODE "1" for success, and "2" for an expired login. When one of these changes or is mistyped, every screen has to be found and edited by hand. We want these values defined in one place and used by every screen, with no change in behaviour.

In the order-state fragment's response callback, the code treats a response as usable only when it is successful, has no error body, has a non-null body and a code equal to the literal 200. It then base64-decodes the body, parses an OrderStateBean, and branches on getRESP_CODE() against the literal strings "1" and "2". Many other activities repeat the same checks with the same literals, among them the beans, pay-code, payment, evaluation, personal-information and note screens. StrUtils already holds shared keys such as LOGINSTATE, so it is the natural home for the HTTP code and both RESP_CODE values. I am moving the literals behind reponseCode, RESP_CODE and NeedReLoginCODE rather than adding a shared response-handling helper. That keeps the change mechanical and leaves each screen's branching exactly as it is.

The constants have to hold exactly 200, "1" and "2". The RESP_CODE checks call equals on the bean's getter, so the constants must be Strings and the HTTP one an int. Otherwise the comparisons quietly stop matching. Some calls still pass the literal "2" to goToActivity. Those are intent extras, not response codes, so I leave them alone. Every other screen that compares against these literals needs the same edit. A test should confirm that the constants equal the old literals.